In the room detail's edit form, choosing only a different room use (for example 出租) doesn't enable the save button. Saving is possible only after editing some other field, and then the chosen use may not reach the server. Staff need to be able to change and save a room's use on its own, the same as the address or floor.

In HouseInfoFragment, the save button (it_ibn_right) is enabled by a shared textWatcher. That watcher is attached to the floor field, the room classification text (fangwufenlei_text), the residents' committee field and the others. The room-use text (fangwuyongtu_text) has no watcher, so picking a value from the fangwuyongtu_select picker never re-evaluates whether the form can be saved. My fix is to attach the same textWatcher to fangwuyongtu_text, the way fangwufenlei_text is already handled. I'm not adding a separate listener on the picker callback, because that would duplicate the enable logic.

The enabling rule inside the watcher probably requires every watched field to be filled. A room with no stored roomUse would then stay unsaveable until a use is picked, which is the case I want to exercise. The test first removes roomUse from room 1 on the fake server. After typing an address, the button should still not be clickable. Picking 出租 should make it clickable. After saving, the server should hold roomUse "2", which pins down that the picked code is actually sent. I still need to check that the presenter includes roomUse in the edit request.